Several activities hold views and intents in local variables with generic names like linearlayout2, linearLayout1 or i. These names say nothing about what the variables hold, which makes the popup and screen setup code harder to read and maintain. They should describe their purpose.

In the OnboardingActivity popup setup, the layout found by R.id.ll_register is held in a local called linearlayout2. That name comes from the widget type plus a counter and hides the fact that it is the register section of the popup. I rename it to registerLayout so it matches its resource id. I keep it a plain local rename, with the same type, the same findViewById call and the same cast, so behaviour does not change. I could rename the resource id as well, but that would touch the XML layout and every other place that uses the id, which is more than this cleanup needs.

Every later use of the variable in the method has to follow the new name. I still need to check the rest of the method, probably a click listener or a visibility toggle, so nothing refers to the old name. The same kind of rename happens in LaporanKeuntunganActivity (headerLayout, settingsLayout, bottomLayout) and in SplashActivity, where the intent i becomes onboardingIntent. No new test is needed, since a successful compile shows the rename is complete.